Resetting the map renderer leaves stale state behind: the route tables and the buffer cache keep their contents, so the next session can draw old routes or reuse old buffers. Also, the accessors that hand culling data to other parts of the renderer return layer switches instead of the culling manager, the view's corners and the below-horizon area. Both should expose the correct, current state.

The teardown block in MapRenderer clears the string caches, glIndices, textures and car objects. It also clears the collision store's bounds, resets the store, and clears textureMap(), all through null-safe calls. It never touches routeTableA, routeTableB or the cache behind getBufferCache(), so those survive a reset. I want the teardown to clear both route tables and the buffer cache directly, in place of the collision-store and texture-map calls. Those targets are not nullable, so the calls need no null-safe chaining.

In the accessor block, getLayerSet and getLayerFlag return the nullable visibleFlags and selectedFlags. getMeshFilter returns lodManager. The comment puts the first two under layer selection, but the consumer wants culling input. I am remapping them: getLayerSet returns lodManager, getLayerFlag returns viewCorners, and getMeshFilter returns horizonCorners. I return the corner lists as toList() copies, so a caller cannot mutate them or see them change under it. Every caller that expects a SparseBooleanArray or a LodManager from these names needs checking and updating. A test should confirm that reset empties both route tables and the buffer cache. It should also confirm that the corner accessors return snapshots that match the current corners and do not change on later updates.